The Dagger factory for PingFedApi has only a static provide path. It cannot be built from a Provider<Retrofit> or used as a Factory<PingFedApi>, so the object graph cannot obtain a PingFedApi through it. It should work as a proper Factory that produces the API on demand from the Retrofit binding.

PingFedApiModule_ProvidePingFedApiFactory declares that it implements Factory<PingFedApi>. Today it appears to offer only the static providePingFedApi, which takes a Retrofit and null-checks the module's result through Preconditions. It has no constructor that takes its dependency and no get() method. A component that wants to hold this factory as a Provider has nothing to construct and nothing to call. Many other factories and members injectors in the project have the same gap, so I'm filling the pattern in across them.

I'll give the class a Provider<Retrofit> field set in a constructor. get() will call providePingFedApi(retrofitProvider.get()). The static method keeps doing the null-check work, and the new path reuses it rather than copying the check. I resolve Retrofit lazily on each get(), not once at construction, so scoping is left to the component that supplies the provider.

The component wiring that constructs this factory still needs a look. A test should check that get() returns the API built from the supplied Retrofit, and that a null return from the module still throws NullPointerException.